The future-transform path in DispatchTask (case 14) casts its stored mapping callback to a project-specific Transformer type. Callers elsewhere now supply the standard AndroidX arch-core function interface, so the cast would fail at runtime. The dispatch needs to accept that standard callback type so chained future transformations keep working.

In case 14, DispatchTask takes the pending ListenableFuture from target and the FutureCompleter from argument. It casts extra to Transformer, reads the value with FutureUtils.getUninterruptibly, and presumably applies the transformer before completing resultFuture. The code that builds these tasks is moving to androidx.arch.core.util.Function, the single-method interface that AndroidX future utilities already use. Once that happens, this cast would throw ClassCastException. The fix is to import Function and cast extra to it. Keeping a separate Transformer type and adapting between the two would just add a wrapper around an interface that is already available.

I still need to check every place that schedules a case 14 task. Each one must now store a Function in extra, not a Transformer, and any call to Transformer's method inside this case must become Function.apply. If nothing else uses Transformer, it can probably go. A test should transform a completed future through this path and check that resultFuture gets the mapped value. It should also check that an exception from the source future reaches the result and does not surface as a cast failure.